Several operators in this package, SingleValueOrDefault among them, declare their sources and observers with types like CompletionSource, CompletionObserver, SingleResultObserver and DisposableResource. RxJava's own base classes and interfaces do not use these types, so subscribeActual and onSubscribe probably do not match what Single, Maybe and the source interfaces expect. These classes need to work directly with RxJava's standard completable, single, maybe and disposable contracts, so they compile against the library and plug into ordinary RxJava chains.

Right now SingleValueOrDefault keeps a CompletionSource, overrides subscribeActual with a SingleResultObserver parameter, and its inner DefaultObserver implements CompletionObserver and takes a DisposableResource in onSubscribe. The class extends io.reactivex.Single, whose abstract subscribeActual takes a SingleObserver, so the override probably does not line up with the base class. Passing DefaultObserver to a Completable source also needs it to be a CompletableObserver. The cause is the use of types that are not RxJava's own in place of its standard interfaces. I could add adapter wrappers between the two sets of types, but that adds indirection with no benefit. Switching the field, the constructor parameter, the subscribeActual signature and DefaultObserver to CompletableSource, SingleObserver, CompletableObserver and Disposable, with the matching imports, is the direct fix.

Behaviour should not change. onSubscribe still passes the upstream Disposable straight to downstream, and each subscriber still gets its own DefaultObserver, so the supplier is called once per subscription on completion. The remaining callbacks need a look to confirm they still match CompletableObserver's onComplete and onError. The same renaming is needed in the sibling operators: MaybeFromObservable2, CallableSingle, SingleContains2, CountSingle and SingleDelay. A test should subscribe to a completing source and check that the supplier's value arrives. It should also cover the default when there is no supplier, error forwarding, and that disposing downstream reaches the upstream.